When a screen holds several of our custom text fields and is recreated, for example on rotation or after process death, every field comes back showing the same text, taken from one field. Each field should instead restore exactly the text it held before, so that user input is not lost or duplicated across a form.

StatelyEditText is a FrameLayout that inflates a layout through its binding, and each instance contains the same inner view ids, such as etInput. Android saves and restores view state in a SparseArray keyed by view id, so every field's inner EditText writes to and reads from the same slot. The last one saved wins, and on restore that single state is pushed into all of them. That is why every field ends up with one field's text.

I plan to stop the container from dispatching save and restore to its children, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. The field itself then saves its text under its own id, which is unique per field. onSaveInstanceState wraps the super state and the etInput text in a Bundle, and onRestoreInstanceState unwraps both and sets the text back. Giving each inflated child a generated id would also work, but it would break binding lookups and any code that relies on etInput. One consequence is that cursor position and any other inner child state are no longer restored. Each field also needs its own id in layouts, because without one nothing is saved at all. Setting the text on restore probably fires the text watchers, so that is worth checking. A test should recreate an activity that holds two fields with different text and assert that each field keeps its own value.